The channel guide labels each channel with its source's name where its group belongs. It also cannot be asked for channels when no source or group is chosen. And the guide's record and remind actions should go through the app's recording handling rather than the reminder scheduler alone. The fix is needed so the guide shows correct groups and works before a selection exists.

Today ChannelGuideViewModel builds each GuideChannel from the entity's sourceId and then passes model.sourceName into the slot that should hold the channel's group. Every row therefore carries the source's name instead of its group. I'll pass model.group there. buildChannelsWithEpg also takes sourceId and group as non-null Strings. When nothing is selected yet, the caller has no value to hand it, so I'm making both parameters nullable. The body already treats an empty profile id as meaning "all channels" or "no profile". I still need to check how the rest of the function handles a null source or group, so that a null reads as "no filter" and doesn't throw.

The init block starts a coroutine over displaySettings that follows the chosen source. I'm switching that coroutine to one that models the source selection directly, which fits the nullable inputs. The reminderScheduler constructor parameter becomes a RecordingManager. Wherever the view model is constructed and every call made on reminderScheduler needs a look, to confirm the new type offers what the guide calls. Tests should pin down three things: a guide row's group matches the channel model's group, not its source name; calling buildChannelsWithEpg with null arguments returns channels; and the show-all mode still behaves as before.